Loading an app task's stacking element tree goes through the query's row type and rebuilds each node at the call site. That step lists values in the row's column order, while the node constructor wants depth and position first. If either order changes, values of the same type land in the wrong fields with no error. The query should yield finished tree nodes, in orderId order, with their strings interned as today.

Today ElementHandlers.loadAppTasks awaits the tree rows and destructures each one into id, workflowElementId, elementType, parentId, groupId, label, stacked, depth and position. It then calls the StackingElementTreeNode constructor in a different order, interning the id strings and the nullable parent, group and label. The comment there names the risk itself: depth and position are both ints, and id and workflowElementId share one type, as do the nullable parent, group and label, so a reordered select or constructor still compiles and quietly swaps values. I want one place, next to the query, that knows the column layout. The mapper on SelectStackingElementTreeQuery can read the cursor by index and build the node directly, so no intermediate row object is made.

In ElementQueries I add a selectStackingElementTree(appTaskId) that reads columns 7 and 8 as depth and position, and 0 and 1 as non-null interned strings. Columns 3, 4 and 5 are interned only when present. The element type in column 2 is decoded with CursorEnumReader using schema.secondRef, and stacked comes from column 6. The name secondRef is unclear to me, so I still need to confirm that it is the element-type adapter. After that, loadAppTasks just awaits the list and its StringInterner import goes away. A test should load a tree that has nulls and values in parentId, groupId and label. It should check that depth and position are not swapped, that the element type and stacked flag decode correctly, and that equal ids come back as the same instance.